The activity `init()` methods, SimpleSearchActivity among them, still cast every `findViewById` result to its view type. Those casts are redundant and make the code noisier and trigger lint warnings. They should go, across all activities, and the views and behaviour should stay exactly the same.

In `SimpleSearchActivity.init()` each view field (`tvSimpleSearShow`, `btSimpleSearchBtn`, `etSimpleSearch`, `btSimpleSearchBtn2`) is assigned through an explicit cast such as `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field, so the cast adds nothing. I should still confirm the project's compile SDK version to be sure inference applies. Dropping the casts is purely cosmetic. The fields keep their declared types, the IDs stay the same, and the bundle handling that follows is untouched.

The same pattern repeats in the other activities (FanYiZhuShou, GaoPinZhiYinYueActivity, RGBYanSeXuanZeQiActivity and others), so I will sweep them all in one pass rather than leave the codebase mixed. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. No behavioural test is needed. A clean compile and a quick launch of each screen to confirm the views still bind are enough.